Many Robolectric tests in the suite have to call ShadowChoreographer.setPaused(true) themselves before they build an activity. The screens run infinite animations, such as the onboarding's and the main sheet's shimmering route suggestion, and these would keep an idle main looper busy forever. Each test author has to remember the call and copy the comment explaining it. Paused frames, which run only as the clock advances, should be the default for every test, so that no test can hang by forgetting the call.

Right now the choreographer pause is scattered across the suite. The abstract OnboardingAccountJob sets it in its @Before. OnboardingNavigateToLoginTest and OnboardingGoogleSignInTest set it inline. Outside this file, ParkingActivationJob.activate, ParkingExpiryNoticesJobTest, ProGateJobTest, WhatsNewDialogJobTest, SolvotixJobTest, TrafficCamsJobTest and several others do the same, some through the import and some through the fully qualified name. Robolectric resets shadow state between tests, so the call has to be repeated every time. A new test that builds an activity with an animated Compose screen and skips the call would probably spin in idle or in waitFor loops such as PaidPro.waitFor.

One option the code suggests is to move the call into shared base classes, as OnboardingAccountJob and ParkingActivationJob already do. Most of these tests, however, are standalone classes with no common parent. A base class would only shift the same thing to remember onto another spot. I would rather make the pause a suite-wide default that takes effect before each test body runs. Exactly where that default belongs, whether in Robolectric configuration or in a runner hook, still needs a look. Once it is in place, every per-test call, its ShadowChoreographer import and the duplicated explanatory comment can go. The remaining ShadowLooper import in this file is still used by the idleMainLooper loop.

One edge case is timing: the default has to be active before any activity is set up, including in @Before methods. The other is that no test should rely on frames running without the clock advancing. After the change, the onboarding, parking, what's-new and traffic-cam flows should still reach their expected texts with no explicit pause call anywhere in them.